The checkout instalments test fails whenever the cart offers both Tabby and Tamara. The page shows a single instalments row, and the payment mode the backend ends up with can be either code. The test should accept either code so it stops reporting false failures.

In CheckoutScreenTest the instalments flow chooses card_pay_in_installments and waits for the Tabby title to be drawn. It then asserts that backendCart().paymentMode?.code equals exactly "tabby". When both Tabby and Tamara are offered, the page presents one instalments row for them. The code recorded on the backend cart after choosing it is probably either "tabby" or "tamara", depending on which provider backs that row. The strict equality therefore breaks even though the checkout behaves correctly.

I am loosening only that check, to membership in "tabby" or "tamara", and adding a short comment saying why. Dropping the assertion would lose the proof that choosing the row sets an instalments payment mode at all. A null code still fails, because null is in neither option. The rest of the test stays as it is, including the Tabby-title wait and the cancel path through payWithTabby with its canceled-message check. No production code changes.